After a user unbinds himself on the member list screen, the list is switched to the old static member adapter instead of the device list the server returns. This happens even when the unbind fails. On success the list should show the returned devices; on failure it should stay as it is.

In the flag 1 branch of AllUserResponseListener, the unbind reply handling builds owner.memberAdapter2 from bean2.getDatas() before it checks anything. It then hands the list view AllUserActivity.memberAdapter, the static adapter, rather than the one it just built. So the freshly built adapter is thrown away, and the view shows whatever the static field holds, possibly nothing. Both steps also run when bean.isOk() is false. On a failed reply the datas list may well be null or meaningless, so building an adapter from it can go wrong.

I will move both steps inside the existing bean.isOk() block, ahead of AllUserActivity.instance.finish(), and set owner.memberAdapter2 on the list. The info dialog after the block keeps appearing on both outcomes, as it does now.

A test should pin down two things. A failed unbind reply leaves the list's adapter untouched and does not finish the activity. A successful reply installs a MemberAdapter2 holding the returned devices.